When a private key resource on an MCard is locked in EXCLUSIVE mode for multi- or staple-sign, a failing or cancelled PIN verification leaves the card transaction open. The transaction should be closed when verification fails, so the card is not left blocked for later operations.

In the EXCLUSIVE case, the code calls cardService.beginTransaction() before verifying. For multiSign or stapleSign it then calls verifyPassword with the key's certificate info. Every catch branch, for example PinInputCancelledException or InvalidCardChannelException, converts the error into a resource exception and rethrows. The comment says plainly that on failure the transaction is not ended here, so the card stays inside a transaction that nothing closes.

I will keep the return value of beginTransaction(), which probably tells whether this call actually opened the transaction, and pass it to endTransaction. That way a transaction opened further out is not closed by mistake. Once verification succeeds, the transaction has to stay open for the lock, so I track a verified flag and end the transaction in a finally block only when the flag is false. A finally block covers all the catch branches, and any unchecked exception, without editing each one. When neither multiSign nor stapleSign is set, behaviour is unchanged. I will update the comment to match. Tests should cover two cases. A cancelled PIN calls endTransaction with the started flag. A successful verify does not call it.